The code base is full of casts that do nothing, and the IDE and lint flag every one of them. In the member-rank advert mapping, values read from the space template map and the advert data map are cast to String even though they already come back typed. Elsewhere, ints are cast to int, and Retrofit services are cast to the interface they already are. I want these redundant casts gone so the warnings clear and real problems stand out. Runtime behaviour must stay exactly as it is.

In `MemberRankAdvertFuntion`, the loop over space groups reads three values with an explicit `(String)` cast. The first is the main title read from `getSpaceTemplateMap()` under "mainTitle" for group 0. The second is the tab title under `AdverConfig.getTabTitle(i)`, which goes into `titleList` and is also the key for `advertMap`. The third is each advert's "titleName" from `getAdverDataVOMap()`. The same pattern appears across the module: `(int)` on values that are already int in `TimeUtil` and `UserTutorImgAdapter`, and `(UserApiInterfaces)` or `(CommonApiInterface)` around `getHttpApiService()` in the model classes. The getters probably return String-valued maps, and the singletons probably return a service typed to their own interface. That would make every one of these casts a no-op.

I'm only deleting the casts and leaving each expression and its surrounding logic as it is. I won't restructure the title and tab handling. The concern here is noise, not the grouping behaviour. Some imports, such as `CommonApiInterface` and `MiddleCommonApiInterfaces`, exist only for the casts, so they go too.

The risk is a cast that only looks redundant. If a map's value type were Object, or a singleton's `getHttpApiService()` returned a wider type, removing the cast would break compilation. So I still need to check the declared types of `getSpaceTemplateMap`, `getAdverDataVOMap` and each singleton. A clean build across the affected modules is the main check. Beyond that, a test of the advert mapping should confirm that the main title, the tab titles in `titleList`, the `advertMap` keys and each advert's title come out the same as before.